LogHelper's wrappers call Timber through single-letter methods (a, b, c, d, f, g). These are not Timber's real API names and do not match each wrapper's level. Each helper should log at the level its name says: info, debug, error, warn, verbose and wtf. That way messages are reported at the right severity and the code is readable.

Today every LogHelper method forwards to a Timber method with a one-letter name whose meaning is unclear. The mapping is also shifted. warn calls Timber.d, which is the debug-level call in Timber's usual API, so warnings would probably come out at the wrong severity. debug calls b and error calls c, neither of which maps clearly to a level. The fix is to have info call Timber.i, debug call Timber.d, error call Timber.e, warn call Timber.w, verbose call Timber.v and wtf call Timber.wtf, keeping each wrapper's signature and the Throwable argument for error and wtf.

I keep the helper's public method names and their order-independent behaviour, so callers are unaffected. The unchanged context at the top of the class still needs a look in case it references the odd names too. A test should plant a Timber tree and assert that each helper emits at the matching priority, with the throwable passed through for error and wtf.